When I punch as "go out" on the attendance screen and have no go-out record for today, nothing happens and I get no explanation. The failure is only logged and reported. I should be told plainly that there is no go-out task, and nothing should be submitted.

In AttendanceFragment's go-out success callback, more than one record opens SelectGoOutPopwindows. Any other count falls through to the else branch, which reads result.getData().get(0) for takeoff_id. With an empty list, get(0) throws. The comment says the catch logs and reports it, so no punch is sent, but the user sees nothing. The missing case is the empty list being treated as if it were the single-record case.

I'll add an explicit isEmpty() branch between the multi-select case and the single-record case. It shows the toast "暂无外出任务" and returns without setting takeoff_id or punching. I prefer a real branch over showing a toast from the catch block, because the catch also handles unrelated failures. A null list would still land in the catch as before. I'll update the comment to match. CardSignInFragment has the same fall-through, so it gets the identical branch. A test there drives a go-out punch with no go-out today and waits for that toast. A similar test for this screen would pin the behaviour down here too.